Part.met files whose names are in upper case, such as 2.PART.MET beside 2.PART, are not handled properly. The data file is looked up under a truncated name, so conversion and merging work from the wrong data file. The tool should find the data file whatever the case of ".part" in the met's name, and keep that name's original case.

In three places the code derives the data file name by cutting the met's name just after its last ".part". The met name comes from metFile in one place and from destination.getParent().getName() in the other two. The search for ".part" is case-sensitive. For a name like 2.PART.MET, lastIndexOf returns -1, so the cut is substring(0, 4) and gives "2.PA". The first place then takes max from a missing file's length. Conversion and merge build partFile from the same wrong name.

I only want the search to ignore case, so I'll run lastIndexOf on name.toLowerCase() and still take the substring from the original name. That way the resulting file name keeps the case that is actually on disk, which matters on case-sensitive file systems. Lower-casing ASCII doesn't move the index. The "last" match still handles names that contain ".part" earlier. Tests should convert a 2.PART/2.PART.MET pair and merge two upper-case mets, checking that both data files are found and the gaps come out right.